When the app password prompt is dismissed with Back or a tap outside, the pending request is never answered, so the caller is left waiting. Dismissing it that way should count as pressing Cancel. The prompt should also survive an activity recreate and not be shown twice.

Today the dialog's static show routine fills in the request and action arguments and then calls show unconditionally. If the instance it ends up with is already attached, which probably happens when an existing fragment under TAG is reused after a recreate, calling show again fails with an "already added" error. So I guard the call with isAdded, as ReminderDialog and OnlineStoreDialogFragment are also being guarded. The test I want pins that the "PasswordInputDialog" fragment is still present after the canvas activity is recreated.

The second gap is cancellation. Only the Cancel button seems to report back, so Back or an outside tap drops the request silently. I override onCancel, call super, and call mAuthListener.onAuthorize with the stored request id, the action and false. I prefer that to disabling cancel-on-touch-outside, because Back should still work. Dismissing through the button does not fire onCancel, so the request is not answered twice. I still need to check that the arguments and mAuthListener are always set by the time the dialog can be cancelled.